The wealth screen no longer builds. The shared base activity's background/UI messaging methods and handler fields have been renamed. The debug logging class has moved to a new package. The application's static context accessor has a new name. This screen still calls the old names, so the app cannot compile until it is brought in line.

The screen should work exactly as before: the wealth list loads, reloads on retry and on return, errors are reported, and the payment and bill/withdraw entry points still work. The only difference is that it uses the current framework API.

This activity subclasses SwipeBackActivity and uses the base class's two-handler pattern. It posts work with sendEmptyBackgroundMessage and sendBackgroundMessage, obtains messages from backgroundHandler and uiHandler, does the work in an overridden handleBackgroundMessage, and returns results with sendUiMessage to an overridden handleUiMessage. Code 1 loads the wealth list. A code 2 reply carries arg1 200 and the list, or an ApiException with its code in arg1. Codes 4 and 103 drive the payment paths. The class also logs through Logger.log and Logger.d and builds intents from KugouFMApplication.getContext().

The framework underneath has been renamed, and the sibling activities (account verification, DJ room creation, the noteworthy list) are moving to the same names. The base class now offers sendWorkerEmptyMessage, sendWorkerMessage and workerHandler on the worker side. On the UI side it offers handler, sendMessage and an onHandleMessage callback. Logging now lives in VoiceLog with a debug method, and the application context comes from getAppContext(). With the old names gone, this file fails to compile. The @Override annotations on the two message callbacks matter too: if I renamed calls but not the overrides, the annotations would stop the build instead of silently leaving dead handlers.

I am doing a pure mechanical rename rather than restructuring the message codes or replacing the handler pattern with something else. The goal is to restore the build with no behavior change, and the other screens are being treated the same way. Mixing in refactoring would make it hard to confirm nothing moved. Each call site maps one-to-one. Both Logger.log and Logger.d become VoiceLog.debug with the same tag and text, since debug is the only level the new class is used with elsewhere. The comments that name handleUiMessage as the consumer of the 200 marker and of arg2 should be updated to say onHandleMessage, so they don't point at a method that no longer exists.

A few details need care. handleWorkerMessage stays public here and onHandleMessage stays protected with its super call kept. The response message must now come from handler.obtainMessage() so it still targets the UI thread. It is still sent once after the switch for every code, so codes 1 and unknown codes still produce a what-0 message that the UI switch ignores. The pay() call must remain inside the worker callback, because it blocks until the Alipay flow finishes. The response's arg2 of 208897 and arg1 of 200 stay as they are. In onActivityResult, the reload still fires only when resultCode is 0.

Beyond this file, every other subclass of the base activities that used the old names needs the same treatment. The adapter that receives a handler (as in the noteworthy screen) needs checking so it still gets the worker handler. Any remaining references to the old Logger package or getContext() elsewhere probably need a search before the build is green.

A test should pin down the message flow rather than the names. Starting the screen triggers one code-1 load. A successful load delivers a code-2 message with arg1 200 and hides the loading view. An ApiException delivers its code in arg1 so a 403 is still detected. The retry button and a result code of 0 each trigger another load. The two payment dialog buttons post what-103 and what-4 messages, carrying the selected recharge, to the worker side. The bill and withdraw clicks should still open their activities, with the user-type check choosing between the DJ and regular bill pages.